Several GameEngine helpers have names that don't match what they do. `tryConsume` adds items when the bag has room, and `skillIdOf` reports which cost a unit can't pay. Callers and tests read misleadingly as a result. Rename them so that reading a call site tells you what it does, with no change in behaviour.

Right now `tryConsume(kind, id, count, notify)` checks `hasSpace` and calls `addItem`, returning true. Otherwise it returns false. Nothing is consumed, so the name is backwards. The same goes for `skillIdOf`: it returns 0, 1 or 2 for an unpaid mp, rage or hp cost, or -1 when nothing is unpaid. A few others are just as off. `fillArea` switches stage, `drawRect` queues an elliptical ground shadow, `drawTouchIcon` fills the view, `addMessage` queues an enemy, and `parseIntArrayFromItem` sums suit bonuses.

I'll rename these in place rather than adding wrappers, so there's only one name per behaviour. Every caller needs updating: GameEngine itself, MapLayer, BagScreen, BattleScene, BattleUnit, EventScript, and the comment in applyPending. The tests also call methods by string through GameHost.call, so the compiler won't flag those. I have to update MenuTest and BattleRulesTest by hand and grep for any other string references. The tests should keep pinning the same behaviour. With a full bag, adding items fails. Once one item is freed, adding succeeds. The cost check still returns 0, 1, 2 and -1.